Two gaps in the Markush enumeration plugin need closing. Asking for the full library size alongside structure output, with "type=structures,allcount", should report the same count as "calctype=countonly" (6 for the atom-list example). When valence checking rejects every structure, the aromatized structures array should come back empty.

The countonly path already reports 6 for the atom-list R-group example, and an invalid pentavalent carbon already gives an empty "structures" string. Two related paths are not pinned down. One is the "allcount" result when it is requested together with structure enumeration. The other is getAromatizedStructures after every candidate is dropped by the valence check. Probably both depend on the plugin keeping its full count and its structure lists consistent. I want allcount to match the exact countonly figure, not something derived from however many structures were actually emitted. When nothing survives, getAromatizedStructures should return an empty array rather than null or a stale value.

Alongside this, the expansion utilities get matching coverage. That covers ligand order after insertLinkPart, ShortestPath reuse after setNNodes, and random-mode enumerators returning null on molecules that lack the feature. The plugin tests should assert allcount equals 6 and that the aromatized array has length 0 in the invalid case.